Two test classes each build their own throwaway .dat matrix file. CPModelsTest does it inline with File and Files, and VisualFrameTest has a private helper for it. This copied setup should live in one place so both suites make temporary matrix files the same way and stay consistent.

Right now the zero-matrix check in CPModelsTest creates a temp file with File.createTempFile, marks it deleteOnExit, and writes the text through Files.write and getBytes before handing its path to ModelTestRunner.objective. VisualFrameTest has its own private temporary(String) helper that does the same thing with a FileWriter. The duplication is the need: two copies of the same setup can drift apart, for example in prefix, suffix or cleanup.

I'll move the helper into ModelTestRunner as a public static method. That class is already the shared test support in the tests package, and it is where CPModelsTest gets objective from. Then CPModelsTest calls it and passes getPath() along, and VisualFrameTest imports ModelTestRunner and drops its private copy. CPModelsTest then no longer needs the java.io.File and java.nio.file.Files imports, and VisualFrameTest no longer needs FileWriter. The expected results stay unchanged: objective 0 for the all-zero matrix, and the same grey-level and parse-failure checks.